The cloud tests that depend on remote-config feature flags each turn the flag on by hand. They write a raw "FeatureFlags" JSON default into Firebase Remote Config and then wait for it to complete. I want one short, shared way to enable a named feature while a test signs in, so these tests stop carrying this plumbing.

Today the setUp of VTAViewControllerCloudTest calls session.signIn() and then works directly on FirebaseRemoteConfig.getInstance(). It calls setDefaultsAsync with a hand-written JSON string that force-enables "feature.vtaK30", and then waits with awaitReal until the task reports isComplete. VTASetupWizardCloudTest does the same. ISRCControllerPairingCloudTest does it for "feature.isrc" but waits with awaitMain instead. The JSON shape and the waiting style are copied into each test, and the waiting style has already drifted apart. The flag is also set after sign-in, when the app may already have read its flags.

I would rather have the session own this, so I give signIn an optional block and add session.enableFeatures(vararg keys). The flag is then set as part of signing in. How and when enableFeatures writes and waits for the defaults still needs a careful look, so that the feature is on before anything reads it. This step also removes the FirebaseRemoteConfig import from all three tests.

A test should show that the VTA screens and the ISRC pairing flow are still reachable with the flag enabled this way. It should also show that calling signIn() with no block keeps working as it does now.